When the Quran text finishes loading for search, the screen keeps showing its loading state even though the text arrived. A successful load should clear the loading flag the same way a failed load does, so the search view becomes usable.

CollectorLaunchTask loads the text through entry.feature.settings.faceStyle.loadQuran() and then updates the QuranIndexState with a copy call whose final argument is a bitmask. That mask decides which of the passed values are applied and which fields keep the current state's value. On the failure path the mask is 0x7E, which leaves bit zero clear, so the first field, which is probably isLoading, is set to false while the text is kept. On the success path the mask is 0x7B, which sets bit zero. The false passed for that first field is therefore ignored and isLoading keeps whatever value it had, probably true.

The smallest fix is to clear bit zero on the success path, giving 0x7A. Bit two stays clear so the loaded text is still written, and the other fields still come from the current state. I would rather do this than rewrite the call with named arguments, because that keeps the change in line with the failure branch. A test should check that after a successful load isLoading is false and text holds the loaded value. It should also check that a failure still only clears isLoading, and that cancellation is still rethrown.